The header area of the shared content base screen currently shows only a plain progress indicator. When header content fails to load, users cannot retry it. We want the header to use the recycler retry layout instead, so it can show loading, error and retry states.

Right now ContentBaseBinding types headerInclude as ProgressLayoutBinding, both in the public final field and in the constructor parameter. That type follows whatever layout the header include points to in the content base XML. The generated binding only mirrors the layout. So the real change is to point the include at the recycler retry layout, and the binding then has to carry RecyclerRetryBaseBinding in both places. I could add a retry view beside the progress include, but reusing the existing retry layout keeps a single header slot and avoids duplicating state handling.

The change is not just a type rename. Every caller that reads headerInclude, such as code toggling the progress view or setting variables on it, probably uses ProgressLayoutBinding members and needs a look. Those callers have to be updated to the retry binding's views and variables. A test should check that the header include inflates as the retry binding, and that its loading and retry states show correctly.